The sort codes sent to the product-list endpoints (0 for default, 1 for sales, 3 for price descending, 4 for price ascending) are written as bare integers in ShoppingIndexTopicFragment, SpSearchGoodsResultFragment and ShoppingIndexActivity. Their meaning lives only in comments, and the same numbers are repeated in several places, so a typo or a change in the backend's codes could easily slip through unnoticed. The sort values should have one named, shared definition that all three screens use. What each screen sends to the server should stay exactly the same.

Today the topic fragment starts with `sort = 0`. The default-tab listener sets it back to 0. The price listener picks `priceDesc ? 3 : 4`, and the sales listener sets 1. The search-result fragment and the shopping index activity repeat the same four literals. The only key to them is a comment such as "0 综合排序 1销量 3 价格降序 4 价格升序" in the activity. Nothing ties the three screens together, so the codes could drift apart between them without anyone noticing.

I'll put a nested SortType holder on the existing Constants class, with DEFAULT, SALE_DESC, PRICE_DESC and PRICE_ASC. It stays a plain int rather than an enum. The fields are ints, the values go straight into `queryParams.put("sort", sort)` and into the other request calls, and an enum would add a mapping step while still needing the same numbers. Making them compile-time constants keeps the bytecode identical, and I'm not touching the request code. Each file needs the Constants import, and every literal assignment has to be replaced, including the field initialisers. If one is missed, the code still compiles but is inconsistent.

This has to be a pure substitution. PRICE_DESC must be 3, PRICE_ASC 4, SALE_DESC 1 and DEFAULT 0. The existing toggle logic stays as it is: with priceDesc true the code sends PRICE_DESC, otherwise PRICE_ASC. The point is to keep what the server receives unchanged. A small unit test should fix the four constant values. It should also check, for each screen, that the default, sales and both price states still produce 0, 1, 3 and 4. I should also search the project for any other place that uses these sort numbers.